The timezone screen's list field is named lvSetTimezone, which spells out a widget-type prefix and the layout id rather than saying what the list holds. The field should get a clearer, descriptive name so the activity code reads well. Binding and unbinding must behave exactly as they do now.

The binding class looks up act_set_timezone_lv with Utils.findRequiredViewAsType, casts it to ListView and assigns it to activity.lvSetTimezone. In unbind it clears its own activity reference and then nulls that field before calling super.unbind(). The field lives on SetTimezoneActivity, so renaming it there breaks this binding class unless both assignments move to the new name. I use timezoneList in both places. I also change the description string passed to findRequiredViewAsType to "field 'timezoneList'" so that any error about a missing or wrong-typed view names the real field.

The view id, the ListView type, the order in unbind and the super call all stay the same. The declaration in SetTimezoneActivity and every place that uses it still need a look. The project probably has to rebuild cleanly after the rename, since nothing else changes. A test should check that the list is bound after binding, that it is null after unbind, and that the error message for a missing view names timezoneList.